In EditorLibraryTest, the two transition tests each build the same device Movies folder by hand, with three MP4 files registered as MediaStore video rows of 3, 5 and 7 seconds. The copied setup makes the tests noisy and easy to let drift apart. I want this fixture to exist once, so that any test needing the same three videos can ask for it in a single line.

Today transitionFromItsPageLandsAtTheCutUnderThePlayhead and transitionTakesTheDefaultDurationSetOnTheSettingsPage each open with the same block. It creates a "Movies" folder under storage, then loops three times, creating m0.mp4 to m2.mp4 and registering each through MediaStoreRows.add against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The ids are i + 1 and the durations are 3000 + 2000 * i ms, so 3, 5 and 7 s. The first test's comment about the playhead landing at the 8 s cut relies on exactly those durations. If the two copies diverge, the tests quietly stop exercising the same timeline.

I'll move the block into one private helper in the test class, declared to throw Exception because createNewFile can throw, and give it a short doc comment stating the 3, 5 and 7 s durations so readers of the assertions know the timeline. A JUnit @Before would be the other obvious option. I'm not using one because the rest of the class does not need these rows, and registering them for every test could change what the other library tests see. Calling the helper explicitly keeps it opt-in. Both tests keep their existing assertions unchanged, so the check is simply that they pass exactly as they do now.